The withdraw amount screen already has tests for fee display, but nothing covers the case where a withdrawal puts a bonus at risk. In that case the screen should pop up a hint showing the bonus-use rules text from the backend, and the user must be able to dismiss it with the visible right-hand button. If that dialog stops appearing, shows the wrong text, or its button stops closing it, nothing catches it today. I want a regression test for this scenario next to the existing ones so it stays working.

The existing test class for NewOptionWithdrawAmountActivity logs in through ChargeScreens, seeds App.sTradeCapital, answers the backend calls, builds the activity with Robolectric, and checks the fee and total text after typing an amount. That covers the fee path. It does not cover what happens when the page-info response says a bonus is at risk. In that case the screen probably shows the cashBonusUseRuleTips text in a dialog opened through the shared dialog helper, which adds a fragment under the tag "DialogUtils". I am only adding a test. I am not changing the screen, so the test has to match how the screen already behaves.

For the backend setup I reuse the fixture style already in the file. The balance is 1000 and the free margin 800. The page info carries a riskAmount of 5, a bonusLossFactor of 0 and a cashBonusUseRuleTips of "Bonus rules". The fee info uses a feeRate of 1 and a minFee of 1. The first-recharge call answers with an empty object. The intent passes the EPAY option JSON and a size of 2, the same extras the existing tests use. I need to check that a non-zero riskAmount is really what makes the screen open the hint. If it isn't, the fixture needs another field set.

The dialog appears asynchronously, after the network answers come back. So I use the existing await helper and wait until findFragmentByTag("DialogUtils") is non-null, then grab that fragment. I could look the close button up by view id, but I take the data binding off the fragment's root view with DataBindingUtil.getBinding as a DialogWithdrawChargeContentInfoBinding. That ties the test to the layout that is actually inflated, and btnRight is typed. The test title promises the button is shown, so I should make sure btnRight is really the visible button in this mode. If the layout hides one of its buttons depending on configuration, clicking a hidden one would pass for the wrong reason.

The test pins down two things. First, the shows helper finds "Bonus rules" inside the hint's view, so the backend text is what gets displayed. Second, a click on btnRight removes the fragment. Dismissal may also be asynchronous, so I await !hint.isAdded() and then assert it with assertFalse so a timeout fails clearly. That needs new imports for assertFalse, DataBindingUtil, Fragment and the binding class. No production code has to change.